The dialog and image helpers are called under inconsistent names across the code. Here that is `showRetryDialog` and `ImageScaler.write`, while other files use different names for the same operations. Callers should use one consistent API so the code compiles against the shared utilities and JPEG export keeps working.

In ExportDialog the remote-read failure path calls DialogUtils.showRetryDialog(owner, msg, title, WARNING_MESSAGE, true). When that returns false it falls back to a plain showMessage. The crop export ends by calling ImageScaler.write with a 0.95f quality. Other call sites reach the same behaviour through tryShowMessage, showChoice, showConfirm, readImage and writeImage. The helper names have drifted apart, and the shared utilities now settle on showMessageAndWait, loadImage and writeJpeg.

The fix here is a plain rename at both call sites. The argument lists and the fallback-to-showMessage logic stay the same. Renaming is better than keeping an alias, because each old name would need its own wrapper.

writeJpeg writes images that have alpha over white, since JPEG holds no alpha. If the cropped image carries alpha, the export therefore gets a white background. The sibling files get the same renames.

A test should check two things. First, an exported crop is written as a readable JPEG. Second, a failed remote read still ends in showing the warning.